The lock screens for PIN, password, default pattern and themed pattern rely on two callback types with opaque names, `android.a.a.c` and `android.a.a.a_2`. Their methods are called `a()`, `b()`, `c()` and an overloaded `a(int, CharSequence)`. Nobody can tell from these names which method means fingerprint recognised, not recognised, error or unavailable, or which means the magic mask was dismissed or the fake crash was confirmed. The callbacks should have clear names that say what each event is. The fingerprint and mask behaviour must stay exactly as it is now.

In PinLockView, `authCallback` implements `c`. Its `a()` calls `AppUtils.showLockScreen` with `fingerPrintListener` when both the fingerprint-available and fingerprint preferences are true. Its `b()` calls `goHome()`. `fingerPrintListener` implements `a_2`. In it, `a()` sets the view to state 2, the overload `a(int, CharSequence)` sets state 3 when the error code is 7, `b()` sets state 1 and calls `onUnlockSuccess()`, and `c()` hides the fingerprint view. From this behaviour, `a()` on the mask callback probably means the mask was dismissed and `b()` means the crash was confirmed. For the fingerprint callback the four methods are not-recognised, error, recognised and unavailable. The names themselves give no hint of this, so the cause is only unclear naming.

I plan to add `MagicMaskCallback` in `com.app.magic`, with `onMaskDismissed` and `onCrashConfirmed`. I will also add `FingerprintCallback` in `com.app.common`, with `onNotRecognised`, `onError`, `onRecognised` and `onUnavailable`. I prefer real interfaces over comments on the short names. Comments do not stop someone confusing the two `a` overloads, and named types make every use of an old name a compile error. I will not change any method body, and that includes the literal 7 here.

The same anonymous classes appear in PasswordLockView, DefaultPatternLockView and ThemePatternLockView, and I will rename all of them together. `AppUtils.showLockScreen` needs to take a `FingerprintCallback`. I also need to check whatever invokes these callbacks, probably `MagicViewClass` and `FingerPrintLockActivity.launch`, so that each old call maps to the new method of the same meaning. A test should fire every callback method and check the result. The fingerprint view should reach states 1, 2 and 3 on the right events, error code 7 should be the only one that sets state 3, it should hide on unavailable, and crash confirmation should still call `goHome()`.